The edit-field screen, where a sticker pack's name is typed, cannot be left. After the text is saved nothing closes it, and its close button does nothing. Both should close the screen on the router, the same way the other simple screens are dismissed.

ScreenCloseNavigator already acts as the dismiss, About and AI-loading coordinator. Each of those just calls onDismiss, which calls router.close(). EditFieldCoordinator is empty today, and the view model only takes it as a constructor parameter without keeping it. So the edit-field screen has no way to ask for navigation, either after a save or from its close button. I'm giving the interface two methods: exit, for leaving after the text is saved, and handleClick, for the close button. The view model's coordinator becomes a val so the screen can reach it.

I could write a new navigator class just for this. But closing is exactly what ScreenCloseNavigator already does, so it is simpler to make it implement EditFieldCoordinator and route both methods to onDismiss. The class header then gets long enough to wrap. I still need to check that whatever builds EditFieldViewModel passes this navigator in. A test should check that exit and handleClick each call router.close() exactly once.